Our binding classes check and announce bindable variables with bare integer literals such as 95, 21, 127 and 79. These are used in setVariable dispatch and in notifyPropertyChanged calls. The numbers mean nothing to a reader. They also silently go wrong if the generated id table is renumbered, for example when a new bindable variable is added to a layout. A mismatch means a setter is never routed, or observers hear about the wrong property, and nothing fails at compile time. We want every binding to refer to these variables by name so that ids stay correct across regenerations and the code reads clearly.

Right now ProductDetailBinding2.setVariable compares variableId against raw integers: 95 for product, 21 for cart, 127 for user, 107 for showCartProgress, 5 for additionalNote, 4 for additionalInfo, 79 for onClickListener and 23 for cartButtonListener. Each setter except setShowCartProgress then calls notifyPropertyChanged with the same literal. The comment in setVariable already states the invariant that matters: each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces it except hand-copied numbers that are duplicated across many binding classes.

The underlying problem is that these numbers are the fields of the generated BR class, and their values are assigned alphabetically across every bindable variable in the module. Adding one variable somewhere shifts everything after it. A literal 79 that meant onClickListener today can mean something else after the next build. setVariable would then return false for a variable the layout really sets, or accept the wrong type and throw a ClassCastException on the cast. The fix is to import com.norberen.store.BR and write BR.product, BR.cart and so on in both the dispatch and the notify calls. The compiler then keeps them consistent. I prefer this to adding local named constants in each class, because those would be one more copy of the same fragile numbers. Shared constants have the same weakness. BR is the single source of truth that the rest of data binding already uses.

I need to be careful with the mapping and check each literal against the variable its branch handles, not assume. A mistyped name such as BR.cartActionListener where BR.cartButtonListener is meant would compile and still be wrong. The setter for showCartProgress probably also notifies with 107. It still needs a look if it does not sit in a nearby hunk, so that the pair stays symmetric. The mDirtyFlags bit values are unrelated to BR ids and should stay exactly as they are. The same goes for the onClickListener path, whose comment says it marks dirty but no view needs rebinding.

The same literals are spread across other bindings: ProductDetailBindingImpl, BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl, VoucherMemberBindingImpl and PickupLocationBinding. They all get the import and the named ids, including cartActionListener, onCloseClickListener, onItemClickListener, viewModel and gradientDrawable. In ProductDetailBindingImpl the LiveData change handler compares fieldId with 0, and that becomes BR._all. Stale comments that still say "79 is the click listener's id" should be reworded or dropped, since they would become misleading. I should also search the rest of the project for remaining numeric ids in setVariable or notifyPropertyChanged.

A test should pin down the routing. Calling setVariable with each BR constant should return true and land in the matching getter or field. An unknown id should return false. A registered OnPropertyChangedCallback should receive the same BR id that setVariable accepts for each setter, which keeps the invariant in the comment checked rather than just stated.